The video player's controls overlay in MiscUtilKt uses motion and animation types that no longer line up with the rest of the app's animation setup. The composable reads a motion scheme local and a separate float-animation helper with its own spec type. The overlay should follow the app's current motion mode and shared animation helpers, so that showing and hiding the controls behaves like the other animated surfaces.

Right now the composable in MiscUtilKt consumes MotionLocals.scheme as a MotionScheme. Later it builds the controls' alpha animation from an AnimationSpec2 and passes it to FloatAnimations.animateFloat. The alpha logic is simple. When controls are visible, the overlay snaps to full opacity at once. When they are hidden, it fades over 300 ms toward a target alpha of 0. That behaviour is fine. The problem is that these particular types and helpers are probably out of step with what the rest of the UI uses. I should confirm the motion scheme local and the AnimationSpec2 wrapper are legacy before I rely on that. Switching to MotionLocals.mode with a MotionMode value, and to CardAnimations.animateFloat, puts this overlay on the same path as the other animated surfaces.

I also need the standard Compose AnimationSpec, so I'll import androidx.compose.animation.core.AnimationSpec and type alphaSpec with it. I'm keeping the visible and hidden branches and their specs as they are. I'll check that CardAnimations.animateFloat takes the same parameters: target, spec, label, composer and the 20 flags value. If it doesn't, the changed bits would be misread. I'll also check that the snap and tween specs being built actually produce the standard AnimationSpec type. A test should pin down that the alpha reaches 1 right away when the controls show, and reaches 0 after the fade when they hide.